Several calculator fragments, including the RC filter screen, get their host activity through a call named n(). What that call returns is unclear. It is used to set the context field, read the "useDeviceKeyboard" preference from "sharedPrefs", and build the "missing fields" toasts. Readers can't tell what it does without looking it up. These screens should use the standard way a fragment reaches its activity, and should keep behaving exactly as they do now.

In this fragment, n() appears in five places. The view-setup method uses it to set `context` and to open the "sharedPrefs" preferences (mode 0, which is Context.MODE_PRIVATE) so it can read `useDeviceKeyboard`, defaulting to true. The three calculation methods call `n().getApplicationContext()` in their NumberFormatException handlers to show `missingFieldsMessage` as a long toast. Judging from these uses, n() probably returns the host activity, but that is only an inference and I still need to check it. Swapping in the fragment's own `getActivity()` makes the intent obvious and keeps the same behaviour.

I could route the toasts through the `context` field that view setup already stores. I'd rather make a direct one-for-one replacement, so that each call site keeps its current shape and the other fragments (AirCoreInductor, Coulomb, AmpInverting, DecibelRatio and others) get the same mechanical edit. `getActivity()` can return null while the fragment is detached. These calls only run during view setup and from user-triggered calculations, so the fragment should be attached at those points, which is the same assumption the existing calls make. After the edit I still need to search the whole project for remaining n() calls and decide whether n() can be removed. A test should confirm two things. First, the keyboard preference is still read from "sharedPrefs" and defaults to true. Second, leaving a field empty still produces the missing-fields toast instead of a crash.